Route reads poorly in several places because its names don't match what the code does. The public method that sets a route's origin is called pushPanel, which suggests pushing onto a stack, when it simply replaces the origin. Its parameter, remoteProvider, and setActivePanel's parameter, destinationBar, describe unrelated things. Inside the class, the deserialized route is called ds, the constructor's options argument is called max, and there are other opaque locals. I want names that match what each thing is, without changing any behaviour, so the class is easier to maintain. Callers will need to use setRootPanel.

Route has a static reader that reads a length-prefixed message, picks a subclass from the type at getMessage(2).getInt(2), and calls readFrom on it. A type of 1 gives ContentEntry, 2 gives ToggleLink, and anything else gives Directions. If parsing fails it throws IOException with "Malformed directions stream.". The local holding that object is named ds, which reads like a leftover from an older "directions" naming. The four-argument constructor takes the request options as a parameter called max and assigns it to options. In the icon-serialisation loop, the per-icon message is called icnbuffer. The two panel setters are the worst. pushPanel(remoteProvider) only assigns origin, and setActivePanel(destinationBar) only assigns destination. Neither name nor parameter says that.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The locals become route and iconEntry, and the constructor parameter becomes requestOptions to match the options field it fills. Both setter parameters become plain panel. pushPanel becomes setRootPanel, which states that it sets the origin. I'm keeping setActivePanel's name, because "active" is already how the destination is referred to and renaming it too would churn more call sites for little gain. In readFrom(DataInput) the explicit (MessageBuffer[]) null cast on the second argument to parseStepsFrom only adds noise. I'll pass a bare null, but only after confirming that parseStepsFrom has no overload whose second parameter is another reference type. If one exists, a bare null becomes an ambiguous call and the cast has to stay.

Renaming pushPanel is the one change visible to other code. I need to search the project for callers and update them in the same change. If any exist outside this class, the build will break otherwise. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a search too.

A test should confirm the behaviour is unchanged. Deserialising streams with types 1, 2 and some other value should yield ContentEntry, ToggleLink and Directions respectively. A stream that fails to parse should still throw IOException with the same message. The constructor should store the passed options, and setRootPanel and setActivePanel should set origin and destination respectively.